The shopping tab fragment no longer builds against the code it depends on. Several things it calls have been renamed or reshaped: the pager adapter class, the shimmer view's on/off flag, the toolbar's coroutine-scope setter argument, the menu-state constructor, and the generic types that the view-model and lazy helpers expect. Please bring the fragment back into line so it compiles again. Its behaviour must stay exactly as it is now: shimmer start and stop, toolbar menu and navigation, the non-swipeable view pager, and the page path reported for analytics. The home screen's shopping tab depends on this fragment.

Right now the fragment reads `shimmer.shimmerEnabled` in onStart and onStop to decide whether to start or stop the shimmer layout. It passes `fragmentScope()` to the toolbar's `setCoroutineScope`, and it builds `MenuState` from just the menu resource. It also creates a `TabShoppingPagerAdapter` and casts the pager's adapter back to that type in `getPagePath`. The surrounding code has probably moved on, so each of these references fails to compile. The pager adapter class is now `ShoppingPagerAdapter`, and the shimmer view probably exposes `shimmering` instead of `shimmerEnabled`.

The approach is to follow each renamed or reshaped API at its call site and change nothing about the flow. In onStart the shimmer still starts after `super.onStart()`, and in onStop it still stops before `super.onStop()`. Only the flag name changes, so that order stays as it is. For the toolbar I pass `lifecycleOwner` where `fragmentScope()` used to go, because that is what `setCoroutineScope` now appears to take. I still need to confirm that it resolves to the view's lifecycle and not the fragment's own, because a toolbar that outlives its view could keep work running. For `MenuState` I pass the menu resource, then null for two further arguments, then 6. I still need to check those extra arguments against the constructor so that the navigation and other state stay the same as before.

The typing problems are a separate group. `ViewModelLazy` wants its three suppliers typed as `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`. `ViewModelAccessor` and `factory` don't present those types directly. The same happens with `lazy(ShoppingTabAction(this, 1))`, which needs `() -> CouponOverlayController`. The binding delegate also needs a `(View) -> FragmentTabShoppingBinding`-shaped argument, which is why I go through `ShoppingTabBindingFactory.INSTANCE` typed as `wd.l<View, FragmentTabShoppingBinding>`. The name `wd.l` is unclear to me, but it is the function type the delegate accepts here. I could rework these helpers into properly typed lambdas, but other call sites use the same pattern: the activity's `ViewModelLazy` gets the same three casts. Explicit casts keep this fragment consistent with them and don't touch the helpers. The comment about `ownerLazy` still holds, because both accessors still share it.

In `getPagePath` the adapter cast switches to `ShoppingPagerAdapter`, and `paths` is read as `List<*>`, since its declared type no longer lines up with what this code indexes. In `onViewCreated` I initialise it with `emptyList<String>()` so the element type is pinned. The logic stays the same. With no paths it returns an empty string. Otherwise it returns a slash followed by the entry at `currentItem`. The empty-list guard matters because the pager exists before the panel list arrives.

Nothing else in this file's behaviour should move. `isUserInputEnabled` stays false, the offscreen limit stays at 1, and the page-change callback is still registered. The casts are unchecked, so a mismatch would only show up at runtime as a ClassCastException on first access to the view model, the coupon controller or the binding. Opening the tab once exercises all three.

A test should pin down a few things. `getPagePath` returns "" before paths are set and "/" plus the current path afterwards. The shimmer starts in onStart and stops in onStop only when `shimmering` is true. The toolbar inflates the shopping home menu. The view model resolves from the shared owner without a cast failure.